The margin slider drag handler still calls the controller through its old method names. The rest of the preview and options code now goes through the renamed controller interface, so this handler should do the same. That keeps it compiling and keeps margin dragging and spinner updates working as before.

Right now MarginSliderMouseHandler reads its ConversionParams through controller.getConversionParams(), in both mousePressed and mouseDragged. When a drag actually changes the top or bottom margin, it notifies the spinners with controller.postEvent("UpdateSpinners", null). The controller's API is being renamed across the project. PreviewPageImage already reads params with getEffectiveParams(), and OptionsDocument sends "UpdateSpinners" through handleUiEvent. This handler is one of the callers left on the old names, so it should move to getEffectiveParams() and handleUiEvent.

I'm only switching names here. The drag logic stays as it is: the dragStartY check, the tool-1 and handle-hit test on press, and the rule that spinners update only when a margin changes. I take getEffectiveParams to be the same read-only view the painter uses, which is probably right because the slider math should match what is drawn. getCurrentParams, used by the options base, would be the other choice, but that one is for the options editing side. A test should drag a slider and check that the margin moves and that exactly one "UpdateSpinners" reaches the controller.